The shared common library is moving away from the application class's static context and from the standalone JSON helper. Other classes now take the global context from AppGlobals and do JSON parsing through StringTools. The data manager object TorvalixDataManage has not moved yet. It still reads the context from TorvalixApplication, parses the local language asset through JsonUtil, and calls a format-argument helper on StringUtils under its old name. It should follow the same conventions as its neighbours, so that it builds against the updated utilities and behaves as it does today.

Today TorvalixDataManage leans on three older entry points. getStringById resolves resources through TorvalixApplication.gContext. loadLocalLangData reads "local_language_00.json" and hands the text to JsonUtil.fromJson2. On any exception it prints the trace and returns null. The two placeholder-substitution routines, the Int overload and the text one, call StringUtils.indexOfFormatArg alongside getFormatArgType. The surrounding code has already switched to AppGlobals.gContext, and StringTools now exposes its singleton as INSTANCE, with fromJson2 going through StringUtils.INSTANCE's Gson. This object is probably one of the last places still on the old names.

The fix is a straight retarget, with no change in behaviour. getStringById reads AppGlobals.gContext.resources, so strings still follow the application's configuration rather than a caller's. JSON parsing goes through StringTools.INSTANCE.fromJson2 and keeps the existing try/catch. That still matters, because fromJson2 throws when Gson yields null, and the catch keeps the null-on-failure contract for callers such as the repository that falls back to empty lists. For the format helper I call StringUtils.countFormatArgs in both overloads. The result is still stored in indexS and used as a position when splicing, so I need to confirm it returns the same value the old helper did. Otherwise the substring offsets shift.

The import of TorvalixApplication can go entirely, and JsonUtil is replaced by StringTools. Other uses of the same old names elsewhere probably need the same treatment, and a project-wide search is worth it. A test should cover four things: loadLocalLangData parses a valid asset, it returns null for a missing or malformed one, getStringById returns the resource text, and both substitution routines produce the same output as before for strings with %d and with the string-style placeholder.